The emulation screen cannot really be used to play a game yet. Nothing opens it with a chosen game and sets up loading, error display and input. Physical gamepads and the touch pad do not reach the running core. There is no in-game menu for quick or slot save states, no offer to resume from an auto-save, and no periodic auto-save. Played games are not recorded in history. Players also want the game settings to control whether the virtual controls appear and whether auto-save runs. Back should open the game menu instead of leaving straight away.

Right now `startEmulation` configures input, shows the touch pad whenever no gamepad is detected, and waits for the core by collecting `coreDownloader.getCore` inside a lambda. That lambda assigns a local `var coreFile`. Because the variable is captured and mutated, the compiler cannot smart-cast it after the null check, and the later uses need `!!`. The class also keeps a Compose `mutableStateOf` ui state even though it is a View-based activity. Since I am adding an `onCreate`, it probably has no entry of its own that builds the `GameItem`, finds the views and creates `inputManager` and `coreDownloader`.

For the core download I want to keep the rule that the last Success wins and that the result stays null when none arrives. I will have a collector object fill a mutable reference and then read it into a local `val`, so the null check smart-casts and the `!!` goes away. The launch states and the input events get the same collector treatment, so the activity stays a thin coordinator. I will also drop the Compose state, because the screen drives plain views through `showLoading` and `showError`.

Starting the screen becomes a companion factory that packs title, ROM url, platform, cover and core name into extras. `onCreate` rebuilds the `GameItem` from them and falls back to `PlatformCoreMapper` when no core name is passed. It finds the overlay, progress bar, error views and gamepad container, then builds the save-state manager, core downloader, game launcher and an `InputManager` bound to the container. Touch controls now also depend on the `game_show_virtual_controls` preference, which defaults to true. Auto-save depends on `game_auto_save`, also true by default.

Input is unified by `InputManager`, which emits button events keyed by libretro joypad id (0..15) and axis events numbered 0..5. I translate button ids through a 16-entry table of Android key codes, starting with BUTTON_B for id 0. Axes need more care. The core wants both coordinates of a stick together, so I keep the last value per port and axis in a 16-float array. Only axes below 4 on ports below 4 are handled, and each event sends the stick's pair to the left or right analog source. L2/R2 axis values (4 and 5) are dropped here. `dispatchKeyEvent` gives every key except BACK to the input manager, so Back still reaches `onBackPressed`.

Back opens a menu only when both a view and a game id exist; otherwise it behaves as before. The menu offers quick save, quick load, slot save, slot load and exit. Slot save lists slots from 1 up to, but not including, `SaveState.MAX_MANUAL_SLOTS`, and marks empty ones as "vazio". Slot load with no states reuses the quick-load failure report. The auto-save loop waits `AUTO_SAVE_INTERVAL_MS`, then saves the auto slot and the SRAM, and stops once the view or game id is gone. Played games go to `played_games` for profile 0 on a background thread: an existing row gets its count and timestamp bumped, otherwise a new row starts at 1. `showError` also shows a toast, because the error often finishes the activity.

Other pieces have to exist alongside this: the collector classes, the save and load reporters, `GameLauncher`, `LibretroCore`, `playedGameDao().getOne`, and the layout ids used. They all still need a look. Tests should pin down the key-code table order, the axis pairing and port bound, the two preference gates, and that BACK never goes to the input manager. They should also check that a second launch increments `playCount` instead of inserting a new row.